The cloud service screen no longer compiles against the current device model and its view model. It still reads the device name, image URLs, the NVR-IPC flag and the online flag, and gets the device from the view model, in a form that those Kotlin classes no longer support. I want this screen to build again with no change in behaviour. It should still show the device name, fall back from the large image to the small one, colour the online label, and pass the same device to the order history and the package adapters.

CloudServiceActivity gets its device by calling mViewModel.getDeviceBean() in four places: the record button that opens OrderActivity, setDeviceInfo, and the two package adapters. In setDeviceInfo it then reads bean.deviceNickName, bean.deviceBigImageUrl, bean.deviceImageUrl, bean.isNvrIPC and bean.isOnLine as properties. Those forms rely on Kotlin treating Java-style getters as synthetic properties. LongSeDevice is a Kotlin class that declares explicit functions such as getDeviceNickName(), and Kotlin gives no property view of Kotlin-declared get/is functions. So isNvrIPC and isOnLine only make sense as calls. The view model probably now exposes the device as a deviceBean property rather than a getter method, which is why the call form fails too. That needs a check against CloudServiceViewModel.

LongSeDevice is gaining a few property aliases, including deviceNickName, deviceImageUrl and deviceBigImageUrl, each with a distinct @JvmName. I could lean on those for some of the reads. They don't cover isNvrIPC or isOnLine, though, and the other callers being fixed alongside this one, LvLiveFragment and HsCloudServicePlanListFragment, switch to the explicit calls, for example getDeviceNickName(), getDeviceId(), isPlaying(). Calling the functions directly everywhere keeps one style and doesn't make this screen depend on which aliases happen to exist. For the view model I use the deviceBean property, since that is the shape it presents.

Behaviour must not move. The image fallback still checks the large URL with TextUtils.isEmpty, which treats null and an empty string alike, and only then takes getDeviceImageUrl(). The NVR-IPC branch still picks the ic_nvr_ipc placeholder. The online branch still sets the online string, the #23C384 background and white text, and offline still leaves the layout styling alone. OrderActivity.start still gets the device and the value 1. I still need to confirm the nullability of getDeviceNickName() against what deviceNameTv.text accepts, and that deviceBean is non-null, because the surrounding code uses it without a null check.

Beyond the other callers already being fixed, anything else in the project that reads these device or player values in property form probably breaks the same way and should be checked. The first test is that the module compiles. After that, the checks I'd want are that a device with an empty big image URL loads its small image, that an NVR-IPC device gets the NVR placeholder, that an online device shows the green label, and that the record button opens the order list for the same device.